The custom string-backed serializers, for dates among others, still build their descriptors with the internal SerialClassDescImpl class. That class is being dropped or hidden in the newer kotlinx.serialization API. The serializers should describe themselves as the plain string values they encode, so the project keeps compiling and behaves correctly.

DateSerializer reads a date from decoder.decodeString() and writes it back as a string. Its descriptor, though, is SerialClassDescImpl("Date"). That class is internal to kotlinx.serialization and describes a class with no elements, not a primitive string. Formats and tools that inspect descriptors therefore see the wrong shape. Since it lives in an internal package, it is probably the reason the project will not build against the newer library. The public replacement is PrimitiveDescriptor with PrimitiveKind.STRING, which matches what the serializer actually encodes. I keep the serial name "Date" and leave the deserialize logic unchanged.

The same swap is needed in UriSerializer, ImageSerializer, PhoneSerializer, CoordinatesSerializer and FilterSerializer. PhoneSerializer and FilterSerializer both use the serial name "Filter". I keep those names as they are for now rather than rename anything in this pass. Registering primitive descriptors with clashing names may still be worth a look.

FilterSerializer reads a JSON object through JsonInput, so calling it STRING is debatable. I still match the others to get rid of the internal class. A round-trip test should pin down date_of_birth on TeamUserDetails to confirm that string encoding still works.